When the user confirms taking a medication, the alarm notification should go away, but it currently stays in the shade. The job service posts its alarm notifications under an id the confirm action does not cancel. Confirming a dose should clear the pending alarm notification, and a new alarm should still replace the old one.

In MyJobService, both alarm paths post with a hardcoded id of 0: the main branch and the fallback inside the try that ends in the keinton catch. Reusing a fixed id already makes each new alarm replace the last one instead of stacking. The trouble is the id itself. MainActivity.bestaetige cancels notificationID, which the comment puts at 3331, so its cancel never reaches what the service posted under 0.

I'll post under notificationID in both places instead of 0, and update the comment so it also says why. Switching the cancel in bestaetige to 0 would work too, but a named id shared between the two classes keeps them in step. I still need to check that notificationID can be reached from the service and holds the same value that bestaetige cancels. Any other notify calls in the service that still use 0 need the same change. A test should post an alarm, call bestaetige, and assert that the notification manager holds no active notification.